The mapper that turns API JSON into domain objects no longer compiles. The Sku, Country and Customer models it builds now use different property names, and the view models and presenters around it have moved to the same naming. The DtoMapper assignments need to follow the current model API so the build passes again. The mapped values, defaults and null handling must stay exactly as they are.

In the Sku mapping, the code assigns usedToCount, prolongation and hasPriceTypes as if they were plain Kotlin properties. The Sku class now exposes isUsedToCount and isProlongation. hasPriceTypes is probably a Java-style getter/setter pair where the getter, hasPriceTypes(), is already called that way from the shopping list presenter. Kotlin will not synthesize a property for a has-prefixed accessor, so I call setHasPriceTypes(...) explicitly. Country is built with named constructor arguments code and mask, which are now phoneCode and phoneMask. Customer takes customerHash and externalClientID instead of hash and externalId. The JSON field names stay the same; only the target names change.

This is purely a rename on the model side. I will not add compatibility aliases on the models, because the presenters already use the new names. Every fallback keeps its current form: the elvis defaults to false or "", json.relatedDeposit?.id, and accountBalance ?: 0f. Anything else that references the old names still needs a look. A test should map sample JSON into a Sku, a Country and a Customer and assert each renamed field, including the defaults when the JSON fields are null.